Several screens hang when the server answers with something that is not JSON, such as an error page or an image. The comment list's pull-to-refresh header can stay visible, and after posting a comment the loading dialog can stay open. The news list, news detail, feedback, main and site-select screens have the same problem. In each case the app should show "数据获取失败！", stop the refresh, close any loading dialog and leave the screen usable. Separately, a comment posted in Chinese should be stored and listed with exactly the text the user typed.

Today each screen fetches on a background thread and parses the reply as JSON. The error paths I can point to are a network failure, which toasts "网络连接异常！", and an error status, which toasts the server's own message, such as "站点不存在" or "反馈内容不能为空". A reply that is not JSON probably makes the parser throw on the worker thread. If so, nothing ever reaches the main looper: the header of CommentActivity.refreshView stays visible and loadDialog keeps showing. I want a parse failure handled like a failed fetch. The code should post back to the UI, toast "数据获取失败！", hide the refresh header or footer and dismiss the dialog. A per-screen content-type check would not be enough, because a mislabelled body would still crash the parse. Catching the failure where the reply is parsed covers every screen the same way.

Edge cases follow from that choice. On the news list, a failed first load must still leave a later pull-up doing nothing: the footer stays gone and the list adapter stays null. On the site-select screen, the existing error panel should come back, and a failed refresh should not clear the lists already on screen. On the news detail screen, a failed comment post must leave the comment count at "0".

The Chinese text is a separate issue. HttpUtil.post probably does not encode form fields as UTF-8, so a comment like "报名时间是几号" arrives garbled. The fix belongs in how the form body is built, so every POST benefits, not only comments.

To test this, I point the static URLs in ApiUrls at NOT_JSON in TestSupport, an image the test backend serves to any request. The ApiUrls fields are static, so each test must restore them in a finally block. The comment test checks the error toast, that the refresh header is GONE, and that loadDialog shows after submit and then closes. For the encoding, a test posts through HttpUtil.post, expects "10006" in the reply, and then reads the review list back to find "\"Content\":\"报名时间是几号\"" unchanged.